In the logging interceptor's intercept method, the local variables `st` and `list` have names that don't say what they hold: a start timestamp and the URL's path segments. That makes the timing and logging code harder to read. Give them descriptive names, and keep the logging output and the response handling exactly as they are.

Before calling chain.proceed, the intercept method records System.nanoTime() into `st`. It then stores request.url().encodedPathSegments() in `list` and computes chainMs from the elapsed nanoseconds. Only `list` is passed on. `list` goes to print in the text-body branch and to printFile in the non-text branch. `st` is only used to compute chainMs. Neither name carries meaning. `st` could be read as a status or a string, and `list` says nothing about what it contains. The goal is a pure rename: `startNs` makes both the role and the unit clear, and `segmentList` names the encoded path segments.

I'm keeping the change local and not restructuring anything. Each variable must be renamed at every use. For `st` that means the declaration and the chainMs subtraction. For `list` it means the declaration and both the print and printFile calls. Missing any of these would break compilation, so the compiler checks completeness for me. Behaviour must not change: the timing window, the body being re-wrapped after string(), and the arguments passed to print and printFile all stay the same. No tests need changing, and the existing logging tests should still pass as-is.